The background workers that refresh data, submit reports, send log feedback and share the blacklist still log failures through the project's old in-house logger and read the failure's cause under a field name that the shared `Failure` result type probably no longer uses. The rest of the app is moving to one standard logging library, so this file needs to follow. The failure paths must keep working: an exception gets logged, the work retries until its attempt limit and then fails, and a blacklist share that finally fails still reports that it could not share with the community.

Today every worker in `WorkHelper` turns a `Failure` from its use case or repository into a WorkManager result through `resultForFailure`. That helper logs the exception with `Logger.logException` and then retries while `runAttemptCount + 1 < MAX_ATTEMPTS`. With a `MAX_ATTEMPTS` of 3, runs 0 and 1 retry and run 2 fails. Each caller passes `result.error`. The blacklist-sharing worker also inspects the returned result and logs "Cannot share blacklist with community!" through `Logger.logMessage` when it is `androidx.work.o`, a type name whose meaning is unclear.

The logging facade is being dropped across the codebase, and other classes are switching to `Timber`. I do the same here: `Timber.e(e)` for the exception and `Timber.d` for the share message. I could keep a thin wrapper named like the old logger, but that would leave a second logging path alive while everything else calls Timber directly, so I don't. The shared `Failure` type probably exposes its cause as `exception` now, so all four workers need to read `result.exception` or they won't compile. I still need to confirm that against the `app.di` result classes.

The unclear `androidx.work.o` check is the part I most want to fix. It should match the failed outcome of the work, which is `Result.Failure` from `ListenableWorker.Result`. Written that way, the message is logged only on the last attempt that gives up and not on retries, which matches the intent of "cannot share". Inside the worker, `Result` has to resolve to WorkManager's type and not to the app's own `app.di.Result`. I need to check how the imports settle that, because `Success` and `Failure` in the `when` branches are the app's types. The remaining `Logger` import must go, and I should look for any other users of the old logger in this module.

A test should run each worker with a failing dependency and check that it returns retry for the first two attempts and failure on the third. For the blacklist worker it should also check that the community message is logged only with the final failure, which is easy to see with a planted Timber tree. A success path should still return success and log nothing.